The dialog show listeners compare the screen orientation against a bare literal 1 and need a comment to explain that it means portrait. Readers and reviewers should see the intended framework constant named directly, without any change in how dialogs are sized.

In OrientationShowListener.onShow, I read the orientation from settingsDialog.activity's resource configuration. When it is not 1, I stretch the dialog window to full width. The comment above the check has to say that 1 means Configuration.ORIENTATION_PORTRAIT. That makes the check read like magic. ReferralShowListener has the same comparison, and there the raw width and height values -1 and -2 also need a comment.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment then only has to state the intent: outside portrait, the dialog fills the width. The constant is 1, so the branch decides exactly as before. Landscape, square and undefined orientations still take the stretch path.

I'm not adding a local constant, because the framework already names this value. In the referral listener I'll also use MATCH_PARENT and WRAP_CONTENT for the literal sizes. The stretch code below the check in this file still needs a look for similar literals. Since behaviour doesn't change, any existing test of the portrait and non-portrait paths should pass unchanged.